The Android client has no live connection to the server once the user is signed in. New messages, typing indicators, presence, channel and guild changes only show up after a manual reload, and nothing reports whether the app is connected. The session should open a live connection as soon as home has loaded and feed incoming events into the UI state. The connection should close on logout and when the screen's view model goes away, so that events from an old session never leak into a new one.

Today the view model loads home after login or restore. The final step calls sessionStore.save(token, initialUserId.ifBlank { me.id }), which means a session is kept only once home has fully loaded. After that nothing listens to the server. logout() reads the token, clears the store, bumps sessionGeneration and resets the UI state, but there is nothing live to tear down. To get real-time updates I need one connection object per view model, built on the same api. Its lifecycle has to follow the session, not the screen.

I'm holding a NorvaTorGateway(api) on the view model, along with the Job that collects its flows and a map of typing timers. Start and stop, and the dispatch handling, go into a separate extension file so this class stays manageable. That is why these fields are internal and not private. startGateway(token) is called right after the session is saved, so the connection only opens for a session that really loaded. Starting inside each login path instead would risk opening a socket for a half-loaded home. stopGateway() runs in logout() before sessionStore.clear(). It uses gateway.token to drop the role catalog cache for that token, so it has to run while that state is still intact. The same call goes in onCleared(), so no socket outlives the view model.

Edge cases: startGateway cancels any earlier jobs, so restarting cannot stack collectors. Dispatches are dropped if sessionGeneration has moved on, which covers events that arrive after logout. Typing timers have to be cancelled on stop, or they would fire into the next session's state. Tests should check that logout disconnects and clears the caches, that a second start doesn't duplicate collection, and that dispatches tagged with a stale generation are ignored.